The video player activity is full of bare magic numbers. Dialog IDs such as 4321001, 4321021 and 4321022 are passed to showDialog and removeDialog as raw integers. Layout sizes are written as -1, and colours as 0xff000000. Comments are all that tie these values to what they mean. They drift easily out of step with the dialog factory that matches on the same IDs, and readers have to look the numbers up. The values should be expressed by name so that the code reads for itself. Player behaviour must stay exactly the same.

Right now createFrameLayout builds the FrameLayout.LayoutParams with -1, -1 and Gravity.CENTER, and a comment explains that -1 means MATCH_PARENT. The black background is set with 0xff000000. onRightsChecked shows dialog 4321001 and onPrepared removes it, and a comment notes that this is the progress dialog. The error path shows 4321021 when streaming without a connection and 4321022 when a network error has occurred. Each of these literals only makes sense if you already know the convention.

The dialog IDs are the real hazard. The dialog factory switches on the same numbers, so the activity and the factory are coupled through values that nothing checks. The factory implements VideoPlayerDialogs, and it is moving to named cases: IDD_Progress, IDD_NoNetworkConnection, IDD_NetworkErrorOccurred and the rest. The activity should refer to the same names, through VideoPlayerDialogs.DialogID, so that both sides come from one definition. I could define local constants in the activity, but that would just duplicate the numbers again.

For the layout and colour values I use the framework names that already exist: FrameLayout.LayoutParams.MATCH_PARENT and Color.BLACK. Color.BLACK needs an import of android.graphics.Color. Once the names carry the meaning, the comments that decoded the numbers can shrink to describe intent: the video fills the frame, centred, over a black background, and the progress dialog stays up until onPrepared removes it. The same clean-up is happening elsewhere in the project, with system UI flags, SDK version codes and HTTP status codes.

The main risk is a named constant that doesn't hold the old value. I need to confirm that VideoPlayerDialogs.DialogID.IDD_Progress, IDD_NoNetworkConnection and IDD_NetworkErrorOccurred resolve to 4321001, 4321021 and 4321022. Otherwise onCreateDialog would get back null for an unknown id. MATCH_PARENT and Color.BLACK are -1 and 0xff000000 by definition. Behaviour is otherwise unchanged. A test should check that the progress dialog shown in onRightsChecked is the one removed in onPrepared, and that each error branch still opens the matching dialog from the factory.